Several UI tests check that a report or document screen shows the right PDF. Each one repeats the same two steps: wait until the PDF viewer has opened something, then compare those bytes with what the server serves at the expected URL. The check should live in one place, so every document screen is verified the same way and the tests read more simply.

In this transport test, and in the product and monitoring tests, every document check is the same pair. The test calls waitFor until ShadowPdfiumCore.opened is non-empty, then calls assertArrayEquals with download(url) against opened.get(0). Only the URL differs. The monitoring test also keeps its own PDFS alias for the opened list. I'll put one helper in the shared AppTest base class that takes the URL, does the wait and does the byte comparison. Each call site becomes a single line naming the expected document. Tests that clear opened between documents still have to clear it themselves, because the helper only reads the first entry.

The assertArrayEquals import then belongs in AppTest. Test files that no longer use it should drop it, probably including the monitoring test, which should also lose PDFS and clear ShadowPdfiumCore.opened directly. The behaviour each test pins down stays the same: the bytes shown in the viewer equal the bytes served at the given URL.